When a sale's details are opened again after its amounts have changed on the server, for example after its lines were edited, the screen can still show the old amounts. Details opened anew should always reflect the document as the server holds it now. After an invoice is edited, the sales list should also reload when it shows again, as it does after a new document. A comment added on a purchase should appear in the comments and then in the events tab. These behaviours need test coverage.

The details fields come from FetchDocumentDetailsFieldsCase. Its itemsFlow is taken from documentDetailsRepo.getDocumentLines(), so the lines state belongs to the repository, not to the screen. That state stays while the same document is reopened. A freshly opened screen therefore probably builds its fields from the lines it saw last time, not from the fetch it makes now. I could clear that state in the repository when a screen closes, or when an edit finishes. Setting itemsFlow.value to null in the case's init is simpler, and it covers every way of reopening, because each new screen makes a new case. The existing refresh on DocumentActionEvent stays as it is and still works after the reset.

Separately, EditInvoiceActivity finishes with RESULT_OK and shouldRefreshDocumentList. On its own that probably does not reach the sales list when it comes back into view. I will also emit a DocumentArchiveEvent for ArchiveType.Sale, which is the action that makes the list reload when it shows again.

In ActiveDocListTest, delivering results with shadowOf(tabs).receiveResult matches on the intent. The filter's intent and the party list's intent compare alike, so the result can go to the wrong one. I will dispatch through the activity's activityResultRegistry by request code instead.

Two tests pin the behaviour. The second opens sale S-2024-003 and sees "Amount excluding VAT: 45.00", then destroys that screen. It sets exclusive_invoice_amount to 25.00 on the server's copy, reopens, and expects 25.00. The first opens purchase P-2024-002, pages to the comments tab, and sends "Checked the amount". It expects that text, then moves to the events tab and expects "Comment added by Demo User".